The user chat bubble file no longer builds against the feedback components it uses. The arguments it passes to the feedback panel use names and types that the panel apparently no longer accepts. The previews refer to feedback states and reaction values that do not seem to exist, and they read sample texts that nothing defines. The bubble should compile again and pass its feedback text, example sentence, action slot, reaction and enabled flag to the panel correctly. All of its previews should render with sensible sample sentences, so the idle, no-feedback, shown and error states can be checked in the IDE.

Right now `UserBubble` takes `feedbackActions` as a two-argument lambda, `((Any?, Any?) -> Unit)?`, and hands it to `FeedbackPanel`. That is an odd type for what is really a slot of action buttons. The call to `FeedbackPanel` also passes `feedback`, `conversationHint`, `feedbackActions`, `onReactionSelected` and `reactionEnabled`. As far as I can tell, those names no longer match the panel's parameters. Going by how the surrounding code is being renamed, the panel probably takes `exampleEnglishText`, `text`, `content`, `onReaction` and `enabled`, so I need to confirm that against its current signature. The mapping I need is that `exampleEnglishText` gets `feedbackState.exampleEnglishText` and `text` gets `feedbackState.text`. The old names crossed the meaning over, with the example passed as `feedback` and the explanation as `conversationHint`, so matching names to fields removes that confusion.

For the slot I will make `feedbackActions` an optional `@Composable () -> Unit`. A composable slot is what a panel "content" parameter expects. Keeping the untyped lambda and wrapping it at the call site would only hide the mismatch. Callers that pass `feedbackActions` need checking, because their lambdas must now be composable and take no arguments.

The previews have their own problems. They use `FeedbackState.Idle`, a null `feedbackState`, and `FreeTalkReaction.NONE`. Other code in the project already builds user lines with `FeedbackState.None` and `FeedbackState.Loading`, so `None` is the idle value. I will use `None` for both the "available" preview and the "natural" one, where `hasFeedback` is false, and not null. For the shown state I will pass `reaction = null`, which I expect means "no reaction yet". That assumes `Shown.reaction` is nullable, which I still need to confirm. The previews also read from `PreviewSampleData`, which nothing defines. I will add a small private object at the bottom of the file. It will hold a sentence with an error ("play"), the corrected sentence, and a short note about using the past tense.

These are rename and type fixes, so behaviour should not change. The check that matters is that the file compiles and every preview renders. A UI test, if I write one, should check three things. In the shown state, the panel's explanation text and example sentence land in the right places and are not swapped. Reacting calls `onFeedbackReaction`. When `feedbackReactionEnabled` is false, reacting is turned off.